The sport tourney details screens are named RalviRoDetailsScreen and LaunchRalviRoDetailsScreen. Those names say nothing about what the screens show, so the deep-link and navigation code is hard to follow. The screens should carry names that describe them as sport tourney details, and deep links and navigation should behave exactly as they do now.

In DeepLinkHandler, the tourney deep-link branch builds a LaunchRalviRoDetailsScreen from the URI's last segment and from uri.path.toString(). The existing comment notes that a null path turns into the text "null". ScreenNavigator maps both RalviRoDetailsScreen and LaunchRalviRoDetailsScreen to their module screens, using tourneyName/path and name/tourney. The opaque name is the only problem, so I rename the types to SportTourneyDetailsScreen and LaunchSportTourneyDetailsScreen rather than wrapping them in aliases. Aliases would keep the unclear name alive.

This is a pure rename. The constructor arguments, their order and the "null" path behaviour stay the same. Everything that refers to the types has to move together: the navigation definitions, both ScreenNavigator map entries and their `is` branches, the module screen classes, and this handler's import and call. Any other references across the project still need a look. A compile of the whole project is the main check. An existing deep-link test should still show that a tourney URI yields the launch screen with the same tourneyName and path.